The listener interface for Z-Wave configuration parameter values is badly named. It is called ConfigListener, with a callback named onParameterReport, and it is used by more than configuration reports. The byte helper's name also reads unclearly. We want clearer names across the Z-Wave node listeners, including the gas lock's remaining-time listener, with unchanged behaviour.

RemainingTimeListener implements ConfigListener and receives onParameterReport(parmNo, parmValue). It only acts when parmNo is 3 and the value is exactly 4 bytes long. In that case it reads all four bytes as an int through BitUtils.toInt and queues an AttributeValue for TimerAttribute.VALUE. The interface is being renamed to ParamListener, with the callback onParamValue. The new electronic motor ConfigReportListener already implements that shape, so this class has to follow or it will not compile. BitUtils.toInt is also becoming readInt with the same (array, offset, length) arguments. Those arguments look unchanged, so I am assuming the byte order also stays the same. I still need to check that in BitUtils.

I'm keeping the logic exactly as it is: the same parameter-3, 4-byte guard, and the same attribute list. Every other implementer and caller of the old interface and of toInt probably needs the same rename, and I will search the project for them. A test should feed parameter 3 with four bytes and check the decoded timer value. It should also check that other parameter numbers, and lengths other than 4, produce no update.